The header-building method in BarcodeSymbol uses the cursor names locIndex and locIndex2, and the V3 symbol class calls its size buffer locByteArray. These names are unclear and make the header layout hard to follow. I want the index and buffer names in both classes to be plain and consistent, with no change to the bytes written into the header.

The method writes a fixed header. First it copies SYMBOL_ID_SIZE bytes of the ID. Then it writes the 'z' compression marker and three big-endian length bytes taken from IdentificationValue.toByteArray(3). Last come one byte for the symbol number and one for the total. The running position is called locIndex and the inner loop counter locIndex2. Those names say nothing beyond "a location", and locIndex2 is really just an offset into the three size bytes. So I'm renaming the cursor to i and the inner counter to j. The buffer is already called sizeBytes here. In BarcodeSymbolV3 I rename its locByteArray to sizeBytes so the two classes match.

This is a pure rename, so the order of operations stays exactly as it is. The cursor still advances past 'z' with a post-increment, moves forward by three after the size loop, and is post-incremented once more between the symbol number and the total. I leave the existing truncation behaviour alone, since it is documented in the comments: length keeps 3 bytes and the counts keep only their low 8 bits. I'm also not folding the loops into System.arraycopy, to keep the change purely about names. An existing or new test should check the whole header byte-for-byte. It should include a length such as 1000 producing 0x00 0x03 0xE8 and the symbol number and total in their final two positions.